The image sort order is passed around as bare 0 and 1. The grid image sheet's "Latest/Oldest" popup and the camera watch screen both use these numbers, and nothing says which is which. Every caller should name the order it means, so the code reads clearly and a reversed value doesn't slip in. Behaviour should stay exactly as it is.

Today the sort popup in GridImageFragment reads SORT_IMAGE_KEY from SharedPrefs. It treats 0 as "oldest" when choosing the highlighted entry, and it writes 1 for latest and 0 for oldest when the user picks one. WatchCameraFragment calls CameraLog.sortByDate with a bare 1 in two places. Each of these spots has to know the same unwritten convention. I'll give the two values names on CameraLog, OLDEST and LATEST, since sortByDate lives there and that's where callers already look. Then I'll replace the bare numbers in both fragments. An enum would be stricter, but the value is stored as an Integer in prefs and passed as an int, so plain int constants keep the stored format and the method signature unchanged.

OLDEST must stay 0 and LATEST must stay 1. Otherwise preferences already saved by users would flip meaning. sortByDate should also be checked so its own comparison uses the constants. A test should pin both values, and confirm that sortByDate with LATEST puts the newest log first.